Breaking-news pushes from OneSignal reach the device, but the app never handles them itself. They are not parsed, not stored, and not shown as the app's own rich notification with a hero image. The app should route each received push into its story-notification handling.

Right now the application's onCreate sets up OneSignal with a bare startInit(this).init() and then sends the breaking-news tag. No receive callback is registered, so the existing NotificationHandler, which parses the story payload and passes it to SMNotificationManager, never runs. The fix is to hand a NotificationHandler built with the application context to setNotificationReceivedHandler before init(). I register it here, next to the existing init call and before the tag is sent, rather than anywhere else. That way it exists before any push arrives.

Wiring it in exposes problems elsewhere. OneSignal probably calls the handler off the main thread, so the Glide load in SMNotificationManager needs to be posted to the main looper. The handler also has to clear its per-story fields when a push is not about a story. It has to take the notification id from the payload too, and it should keep the S3 key raw instead of URL-encoding it. A test should check that a story push produces a stored, displayed notification and that a non-story push keeps no story fields from the previous one.